The post list composables in this file declare their modifiers with types from `p0`: `p0.Modifier`, `p0.f_2`, and `Modifier.Companion.INSTANCE` as the empty starting modifier. The names are unclear and do not match the standard Compose `androidx.compose.ui.Modifier` that the rest of the UI is moving to. `PostImage` in the feed composables now takes an `androidx.compose.ui.Modifier`, so the mismatch stops this file from lining up with its callees. The file should use the Compose `Modifier` type throughout, with unchanged layout and behaviour, so it compiles against the updated signatures and is easier to read.

The file now imports `p0.Modifier` and starts every modifier chain from `Modifier.Companion.INSTANCE`. The row in the header composable, `PostItem`, the column section and the category label all do this, and so do the inline image and text lambdas. Intermediate results such as `rowModifier` and `textColumnModifier` are typed as `p0.f_2`. `TitleText` takes its modifier parameter as `p0.f_2`. It is unclear how `p0.Modifier` and `p0.f_2` relate, and a reader has to guess that they mean "a Compose modifier".

The need is concrete. `PostImage` is being retyped to take `androidx.compose.ui.Modifier`, and `PostItem` passes `SizeKt.e(...)` built from the companion straight into it. If this file keeps using the `p0` types, the value handed to `PostImage` no longer matches its parameter. The neighbouring files are already switching to `Modifier.Companion` as the empty modifier and to `Modifier` for typed locals, and this file has to follow the same convention.

I want to swap the import to `androidx.compose.ui.Modifier` and drop `p0.Modifier`. I also want to replace every `Modifier.Companion.INSTANCE` with `Modifier.Companion`, and retype the `p0.f_2` locals and the `TitleText` parameter as `Modifier`. One option is to keep the old types and convert at the `PostImage` call site. That leaves two modifier vocabularies side by side in one composable, and the next call that crosses between them hits the same problem. Fully qualifying `androidx.compose.ui.Modifier` at each use would avoid touching imports, but it clutters already dense code. A single import keeps the rest of each line as it is. Locals declared as `Modifier.Companion modifier` keep that declared type, because the companion is the empty modifier and is passed on as one.

I need to check that the helpers the chains go through actually return the Compose `Modifier`. These are `d.a_2.D`, `d.a_2.B`, `d.a_2.A`, and the `SizeKt` functions `e`, `g`, `h` and `l`. If any of them still returns a `p0` type, the new `Modifier` locals won't type-check and that helper needs attention too. `Alignment` stays imported from `p0`, and I'm leaving it alone here. Its relationship to the Compose alignment type still needs a look before anything changes there.

Other files move together with this one. `FeedComposablesKt.PostImage` takes the new type. The image lambda in `ImageContent` builds from `Modifier.Companion`. The podcast and connect sections get the same retyping, with `.f(...)` chaining becoming `.then(...)` in the podcast section. Because `TitleText` now takes a `Modifier`, every caller of it has to pass one, so I'll look through its call sites. Any `.f(...)` chaining on a modifier elsewhere in this file would also need to become `.then(...)`.

The change should keep behaviour exactly the same. The padding of 16 on the row, the 12 start padding on the text column, the 88 size on the image card, the 18-size placeholder box and the 4/2 label padding all stay the same. Only the declared types and the import change. The first check is that the project compiles with `PostImage` and `TitleText` on the new signature. Beyond that, a UI test on `PostItem` and on the category label should confirm that the rendered bounds and padding are unchanged. It should also confirm that the label shows when the category label is non-empty and that the placeholder box shows when it is empty.